Every call to `getPinYin` in `PinYin` builds and configures a fresh pinyin output format (lowercase, no tone) before converting the input. The settings never change, so this is wasted work on every call. The method is likely called often, for example when sorting or indexing names. The output must stay exactly the same.

Right now `getPinYin` creates a new `HanyuPinyinOutputFormat` on each call and sets the case type to LOWERCASE and the tone type to WITHOUT_TONE. It then loops over the characters. For each one it checks `PLACE_READINGS` first. If there is no entry, it asks `PinyinHelper.toHanyuPinyinStringArray` and takes the first reading. If there is no reading or the call throws, it keeps the character itself. The format is fixed configuration, yet it is rebuilt for every string. I want to create it once as a static final field and configure it in the existing static initializer, next to the `PLACE_READINGS` setup. The method then just uses that field.

The risk is sharing one mutable object across threads. As far as I can see the library only reads the format during conversion, and nothing here changes it after class init, so sharing it is probably fine. That is still worth a quick check in the pinyin4j source. Lookup order, the fallback and the exception handling all stay as they are. A test should pin down the output: a place character such as 重 still returns "chong", an ordinary Han character comes back lowercase with no tone, and a non-Han character passes through unchanged. Calling the method repeatedly should give the same results.